The blog activity's WebView client is still named HelloWebViewClient, a name apparently left over from a sample. Rename it so it describes its actual role. This is part of a wider naming cleanup meant to make the code easier to read and maintain.

The Blog activity enables JavaScript on mWebView, loads INTENT_URL, and attaches a private inner class, HelloWebViewClient, that extends WebViewClient and overrides onPageStarted and probably other callbacks. The name tells a reader nothing about what the class does in this screen. Other classes are getting the same treatment: Global.FRESH_CASE_TEST becomes FRESH_CASE_STRING, intitiate_about becomes initiate_about, and the misspelled Dashboard fields are being fixed. BlogWebViewClient matches the activity it belongs to.

This is a pure rename. The class is private to Blog, so only its declaration and the single setWebViewClient call need to change, and behaviour stays identical. I'm renaming it rather than moving it to a shared top-level class, because it is used only in this activity. No new test is needed beyond confirming the project still compiles. Existing tests that exercise page loading in Blog should pass unchanged.